The library view tests exercise pull behaviour on the pullable list and view pager, but nothing covers the plain list variant. I want coverage showing that pushing a plain pullable list up past its end fires the end listener, so this direction cannot quietly regress.

The existing pull test builds a PullableListView with a Recorder listener, drags it, waits until the recorder logs "start", and checks that onPullRunEnd brings the state back to RESET. PullableJustListView is a separate implementation that, as I understand it, pulls from both ends, and no test touches it at all. Its bottom direction is the one most likely to break unnoticed, because the other test only works the top edge of a list.

I'll add to the same test method rather than write a new one, since the host, show, drag and runUntil helpers are already in scope there. I give the inner ListView a one-item ArrayAdapter so there is content and an end to push past. Then I attach a separate Recorder, show the view, drag it by -400 vertically, and wait for "end". I only need the new import. I deliberately don't assert the state reset here: the goal is to pin down that the end listener fires.